The order details flow opens the customer service (return/refund) screen with a bare request code 88. It is duplicated between the presenter and the activity's result handling. These need to share one definition owned by the customer service screen so they cannot silently drift apart and break the refresh after a successful refund application.

Right now the presenter calls startActivityForResult with the literal 88 in two places: the "orderDetails_refund" branch and the method that bundles the order goods list. OrderDetailsActivity's onActivityResult then checks requestCode == 88 before reading ORDER_DETAILS_IS_SUCCESS. On success it marks the presenter for refresh and sets the order state to CHARGEBACKAPPLY. The number means nothing on its own, and if any one of the three sites changes, the success path quietly stops firing. I'm putting the code on CustomerServiceActivity as REQUEST_CODE_DEFAULT, because that screen is what the code identifies and the presenter already references it. A private constant in the presenter would not reach the activity's check.

The value must stay 88, or at least must not collide with the other request codes this activity handles in the earlier branches of the same onActivityResult. I still need to check those. I also need to check whether any other caller of CustomerServiceActivity relies on 88. A test should confirm that returning from the customer service screen with ORDER_DETAILS_IS_SUCCESS true still sets needRefresh and the CHARGEBACKAPPLY state.